Sending a deploy package by mail leaves the file stream for the package open after the mail goes out. Each send leaks a file handle, and the package file may stay locked. The stream should be closed once sending finishes, whether or not the send succeeds.

Right now the method opens a FileInputStream on deployPackage.getFile() and puts it straight into the attachments map under the fixed name "deployPackage.xar". It then calls sender_.send with that map. Nothing in this method closes the stream, and the comment says so openly. So every call leaks a file descriptor, and on some platforms the package file stays locked until garbage collection. I'll keep the stream in a local variable before putting it in the map. Then I'll wrap the send in try/finally and close the stream there, so it is released even when send throws MessagingException or a runtime error.

I don't use try-with-resources because the surrounding code uses raw Map and HashMap, which suggests an older Java level. Closing the stream is only correct if MailSender reads the attachment fully inside send and does not keep it for later sending. That still needs a check. If opening the file fails, nothing was opened, so the finally block has nothing to close. I'll update the comment to match. A test should mock the sender, make send throw, and check that the stream is closed. It should also check the normal case.